When searching the contact friends list, the filtered results come back in mList's raw order instead of the sort order used for the loaded list, so results look jumbled compared with the full list. Matches should appear sorted the same way. Filtering should also not crash if it runs before the lists exist.

Today filterData clears changeList, then either refills it with everything from mList when the filter is empty, or adds the entries whose name contains the filter string. Entries with a null name are skipped only in the filtering branch. The result goes straight into mAdapter in mList's iteration order. The doc comment even says matches keep mList's order. That breaks the ordering users see on the full list, which is probably sorted through the entries' natural ordering. filterData also dereferences mList and changeList unconditionally, so a text-change callback that fires before loading would throw.

I'll sort changeList with Collections.sort just before handing it to the adapter. That reuses the entries' own comparison, which probably already defines the loaded-list sort, so I won't need a second comparator. This relies on the element type being Comparable, which still needs a look. I'll add an early return when either list is null, and update the comment. A test should check that a filtered result comes out sorted and that the empty filter also yields the sorted full list. It should also check that calling filterData with null lists does nothing.